A seller can't yet open a screen with their received ratings and their detailed score. The ratings endpoints (the seller's own and another seller's, paged) and the score endpoints exist, but the app's dependency graph can't provide clients for them, so the screens and view models can't be built. That needs to work. Two display choices also need to be settled for this release. The old rating stays visible next to the new score. The seller sees their deleted ratings as well, marked as deleted, rather than having them silently disappear.

Right now `SellerRatingsModule` provides only `SellerRatingsService`. It builds a Retrofit instance inline and creates the service from it. Nothing provides `ScoreService`, `RatingsService` or `KhonorService`. So `ReceivedRatingRepository`, which injects `RatingsService` and a `@Named("BRAND_NAME")` string, has no binding for the service, and neither does anything that needs the score. The brand name now comes from `UserAccountsModule`. I still need to check that both modules install into the same component.

All three new services use the same `HTTP_REST_API` client, `BASE_REST_API_URL` host and `KOTLIN_CONVERTER_FACTORY` converter. Rather than repeat the builder chain three more times, I'll add a small private `retrofit(client, host, converterFactory)` helper and have each `@Singleton` provider create its interface from it. I'll leave the existing provider as it is so this work doesn't grow. `KhonorService` lives in the same package, so it needs no import. Its name is unclear to me, and I should confirm its interface matches the same host.

The two display decisions become `@Named` booleans, `OLD_RATING_SCORE` and `DELETED_RATING_VISIBLE`, both true. That way the consumers read a switch rather than hard-coding the behaviour. One subtle point is that the repository's `isDeletedExcluded` takes false to drop deleted ratings and null to take them all. Whatever maps the visibility flag onto that argument has to get the direction right. That mapping is probably in a view model I still need to look at. A test should pin down that the graph resolves each service, that each points at the configured host, and that with the flag on, the ratings request includes deleted items.